When a user changes a device's login name and password from the device's About screen, the change can be refused by the device, for example because its password was changed elsewhere in the meantime. The app should then keep the stored login name and password as they were. Otherwise the saved credentials no longer match the device.

The test I'm writing sets up a device with user "guard" and password "old-pass1", stores those locally through FunSDK.DevSetLocalPwd, and stores an encryption token. It then opens DevAboutSettingActivity, taps the password entry and lands on AboutDevModifyPwdActivity. Before confirming, it changes the device's password to "other-pass", so the device should refuse the request. It types a new user "porter" and password "new-pass2" and taps btn_sure_enter. I suspect the modify flow writes the new name and password into local storage too early, or writes them whether or not the device accepted them. I still need to check where the activity saves credentials. The fix is to save only inside the success path of the device's reply, not to roll back after a failure.

The test should pin down that after idle() both DevGetLocalUserName and DevGetLocalPwd still return "guard" and "old-pass1". The existing test just above checks that reopening does not show "new". The success case, where a change goes through and the new login is stored, should keep passing.